The comment above the first photo slot in the end-task edit screen says a slot only works once the earlier slots are filled. That suggests photos must be taken in order, which misleads readers. The comment should describe the real behaviour.

When the first image comes back, the handler builds imageOneFile from the picked Uri, calls prepareSlot(0), then does imageFiles2.add(0, imageOneFile). The comment above this explains that add(index, ...) needs at least that many entries already. It then claims slot N succeeds only after the earlier slots are filled, and only later mentions that prepareSlot pads untaken slots with null and drops a retaken photo's entry. Those two claims contradict each other. If prepareSlot pads the list, the earlier slots do not have to hold real photos first, so the "only after" sentence reads like a leftover warning.

I am only rewording the comment, so no code path changes. The new wording keeps the add(index) constraint and credits prepareSlot with meeting it. The other image slots probably carry similar comments, and those still need a look for the same wording. I should also check prepareSlot itself to confirm it pads any index and removes a retaken entry. A test could take slots out of order and retake one, then check the list's positions.